The third argument of `OSSManager.uploadContent` is named `logTag`, but it is really a path segment placed between the object key prefix and the file name. The name and its doc comment mislead callers into passing log tags instead of a folder path. The parameter, its documentation and the inline comments should describe it as a file path. Upload behaviour stays exactly as it is.

Today `uploadContent(content, fileName, logTag)` builds the object key from `mObjectKeyPrefix`, then `logTag`, then "/", then `fileName` when both the prefix and the tag are non-empty. With a non-empty prefix and an empty tag it builds prefix + "/" + fileName. With no prefix it uses the bare file name and ignores the tag. Nothing about the value is log-specific; it is purely a directory-like segment of the key. The javadoc already says it is a file path spliced in after the prefix, so only the name contradicts what the value does.

I am renaming the parameter to `filePath` and updating the javadoc `@param` line and the example comments, including "An empty filePath gives app//a.log" and "Without a prefix, filePath is ignored." I am deliberately not touching the key-building logic or the condition checks, so this stays a readability change with no behavioural risk. Java callers pass the argument by position and are unaffected. Kotlin callers cannot use named arguments with a Java method, so they would not break either. A test should pin down that the object keys for prefix plus path, prefix with an empty path, and no prefix are identical before and after the rename.